When a match ends in a draw, the result screen sometimes shows the wrong heading. Instead of "MATCH   DRAW" it can show "DRAW WIN". The check only recognises the draw value when it is spelled exactly "draw" in lowercase, so a value like "Draw" or "DRAW" coming from elsewhere in the game falls through to the "<name> Win" branch. The heading should read "MATCH   DRAW" for any capitalisation of "draw", and winner headings should not change.

In BattleScreen the result group gets a heading built from `won`. If `won.equals("draw")`, the text is "Match " + "  Draw". Otherwise it is `won + " Win"`. Both are upper-cased before display. The comment spells out the intended outputs: "you" gives "YOU WIN" and "draw" gives "MATCH   DRAW". The comparison is case-sensitive, but the final text is upper-cased anyway, so case plainly carries no meaning here. A capitalised "Draw" is treated as a winner name and produces "DRAW WIN".

The smallest fix is to compare with `equalsIgnoreCase("draw")`. The alternative is normalising `won` where it is produced. I would have to trace every caller that sets it, and some may build it from display strings. Making the check tolerant at the one place that consumes it is lower risk, and it matches the upper-casing that already happens on output. I am not touching the other static labels such as "Total" and "You Win".

Edge cases: `won` being null would still throw, as it does today, so that behaviour is unchanged. Whether any caller can pass null still needs a look. Winner strings such as "you" keep their current path. In the same batch, WinChecker's back-diagonal `moveCount` is being corrected separately. That change does not affect this label. A test should call the result display with "draw", "Draw" and "DRAW" and assert the heading is "MATCH   DRAW" each time, and with "you" assert "YOU WIN".